The wrong-GAV check in the recipe jar install command is hard to read. It copies the resolved coordinate into two extra locals, `finalGav` and `finalGav1`, and then uses them inconsistently. One condition reads the group ID from one copy and the artifact ID from the other. Someone reading or editing these checks has to confirm that both names hold the same value. The check should read directly from the single resolved coordinate. Its behaviour, error messages and suggested install commands must stay exactly the same.

Right now the per-GAV block assigns `resolvedGav` to two locals, `finalGav` and `finalGav1`. Nothing runs between that assignment and the two wrong-coordinate checks, and neither local is reassigned, so both always point at the same object as `resolvedGav`. The first check reads `finalGav.getGroupId()` and then `finalGav1.getArtifactId()`. The second check uses only `finalGav1`. Each check throws a `CommandException` that suggests the corrected `org.openrewrite` or `org.openrewrite.recipe` install command. Copies named like this are usually there to hand an effectively-final value to a lambda. These checks are plain `if` statements that build exceptions directly, so that reason doesn't apply, although I still need to check whether either name is captured by a lambda elsewhere in the method.

I'll drop both aliases and read `resolvedGav` everywhere in the two conditions and the two suggestion strings. Keeping one alias would still leave a pointless second name. Using `resolvedGav` directly only works if nothing between the declarations and the checks needs an effectively-final variable. I should also check whether `resolvedGav` is reassigned anywhere in the enclosing method. Reassignment would matter only for a lambda capture, not for these direct reads.

Behaviour stays the same. Both checks still throw inside the per-GAV try, so the exception is recorded as that GAV's failure and the remaining GAVs still run. The message text and `showStack(false)` don't change. A test should install a core artifact ID under `org.openrewrite.recipe`, and also a recipe artifact ID under `org.openrewrite`. It should assert that the exact suggestion names the other group ID with the same artifact ID and version. It should also confirm that a later valid GAV in the same invocation still gets processed.